AesCipherHelper encodes and decodes text through an unclear charset constant, M2.e_2.c, so it is hard to tell which character set the encryption and decryption use. The helper should say plainly, in the same way on both paths, that text is handled as UTF-8. Then readers can trust that ciphertext round-trips, and the helper no longer depends on that opaque reference.

Today the decrypt path builds its result with new String(decryptedText, M2.e_2.c), and the encrypt path turns input into bytes with inputString.getBytes(M2.e_2.c). A comment warns that decrypt must use that same M2.e_2.c for the text to round-trip. The name says nothing about what it is. Anyone checking the round-trip has to chase it down, and the helper is tied to whatever that class holds. I am replacing both uses with Guava's Charsets.UTF_8 and importing com.google.common.base.Charsets, since that is an explicit Charset object and needs no checked exception handling. I am also rewording the comment to name UTF-8 as the shared charset.

I still need to check that M2.e_2.c really is UTF-8 (probably it is). If not, data encrypted earlier would decode differently after this. I also need to confirm Guava is a dependency of this module. A test should encrypt, then decrypt, non-ASCII text, such as accented and multi-byte characters, and assert it comes back unchanged.